The alarm setting screens call the device task model under names it doesn't have. They fetch a device's push configuration, read which alarm types each channel pushes, turn alarm push on or off on the server, write the push configuration to the device, and upload the configuration. Some screens use one name for each of these and some use another. None of these names resolve today, so the screens can't use the model. Both sets of names should work and should do exactly what the model's existing methods do, with no behaviour change for current callers.

The model already does all of this work. parseChannelAlarms takes a Device and a config string and returns a map of channel to alarm types. fetchAlarmPushConfig takes a listener and a serial number. startAlarmPush takes a listener, a type, params and a map of linked lists. applyAlarmPushConfig does the same but also takes the Device. uploadConfig starts an UploadConfigTask with the listener and type and runs it with the params. The screens use other names for these same calls, and each operation has two spellings: queryPushMap and getAlarmChannels, queryPushConfig and queryAlarmConfig, pushCloudAlarm and setServerPushConfig, pushDeviceAlarm and setDevicePushConfig, applyPushConfig and uploadPushConfig.

I could rename the existing methods, but other callers probably still use the current names. A rename would also cover only one of the two spellings. So I'll add thin public methods that forward straight to the existing ones with the same arguments, and return the result where there is one. That keeps the task classes, listeners and type codes untouched. Per the existing convention, a type of 1 turns push on and -1 turns it off. The first alias of each pair gets a short comment, most of them pointing back to the method it forwards to, so readers know where the real logic lives.

The aliases hold no logic, so the edge cases are the same as the existing methods': null configs, unknown serial numbers, an empty map. The parameter order differs between startAlarmPush and uploadConfig (type before params in one, params before type in the other). Each alias has to keep its target's order exactly, so arguments can't be swapped silently. A test should check that each pair of aliases reaches the same target with the same arguments, and that both map aliases return what parseChannelAlarms returns. The screens' call sites still need a look to confirm they match these signatures.